The padded data set view still uses the old data-set type names and the old padding method name, while the rest of the package, including the group view and the read-only group wrapper, now uses the renamed base class, interfaces and members. The view needs to follow the same naming so the package compiles and keeps one vocabulary, without changing how padded views behave.

Today PaddedDataSetView extends DataSetView, implements IPaddedDataSet, takes an IDataSet source and returns IDataSet from deriveImpl. Its padding method is changePadding, and it stores the mode in a resizeMode field. The sibling classes DataSetGroupView and UnmodifiableDataSetGroup now use ResampledDataSet, CompositeDataSet and ObservableDataSet. So this class points at names that no longer match, and it has to move to ResampledDataSet, CursorDataSet and ObservableDataSet. The override becomes setRange, which is probably the name CursorDataSet declares. I am keeping this a pure rename. The constructor's forwarding to super stays as it is, as do the throwReadOnly call in deriveImpl with its "sizeChanged(I)" text and the capacity-rescaling arithmetic based on groupRatio. I am not touching the old method names inside the read-only messages either, because those strings are user-visible.

One spot needs a closer look. The last line of the method assigns the incoming resizeMode byte to a field. If that field becomes dataType, which is probably what the base class now calls it, it could overwrite the data type the constructor set from source.getDataType(). I need to check in ResampledDataSet what that field means before I settle it. A test should check three things: deriveImpl still throws the read-only error, setRange rescales capacity and updates the padding sizes, and the reported data type is still correct after setRange.